The parcel creators for the places entities still rely on the app's own TextBuilder helper just to build the "Overread allowed size end=" error message. They should stop depending on that helper and build the message with standard Java, so that the exception text stays exactly the same.

Every creator's createFromParcel ends the same way. It compares parcel.dataPosition() with validate and, when they differ, throws SafeParcelReader.ParseException with TextBuilder.format(37, "Overread allowed size end=", validate). That one call is the only reason these classes import app.helper.TextBuilder. I want the creators to depend only on the Android and gms safeparcel types they already use. So I'm replacing the call with new StringBuilder(37).append("Overread allowed size end=").append(validate).toString() and keeping the same initial capacity of 37. I'm choosing this over string concatenation so the form stays identical at every site. It should give the same text, but only if TextBuilder.format simply concatenates its arguments, and I should confirm that.

The same edit goes into PlaceEntityCreator, PlaceLocalizationCreator, PlaceLikelihoodEntityCreator, SubstringEntityCreator, PlacesParamsCreator and probably a few sibling creators as well. In each one the unused import comes out. After that I should search for any remaining TextBuilder users before deciding whether the helper can go. A test should feed a parcel whose last field overruns validate and assert that the exception message equals "Overread allowed size end=" followed by the number.